The category limit proxy's constructor sets its default values through a one-letter method, `o`, whose purpose is unclear. Readers cannot tell whether a default is applied at once or later. The defaults should be written with the standard LiveData setter names so the code is readable and matches the sibling classes.

The constructor seeds each MutableLiveData holder except statusLive and categoryLive with a starting value. workdayLimitLive gets NOTIFY_INTERVAL and offDayLimitLive gets LIMIT_INTERVAL. The boolean flags start at false, except enabled, which starts at true. rawPeriodsLive and descriptionLive start at null, and typeLive starts at 0. The comment relies on these values being present before load runs, because save unboxes them. I read `o` as the synchronous setter. Elsewhere the deferred call shows up as `l`. So the equivalent here is setValue, not postValue. postValue would defer the write, and save could then unbox a null. setValue requires the main thread, so I still need to check where these proxies are constructed.

This is only a rename and should not change behaviour. statusLive and categoryLive still get no default. The same renaming goes through the package limit proxy, the view models and the relation factory. I should also search for leftover `.o(` calls, since at least one poiResults call probably still uses it. A test should check that getValue returns every default straight after construction, and that statusLive and categoryLive stay null.